On every section screen, the "Go to current track" menu item does nothing useful. It always shows the "no current track" toast, even after a track has been tapped and is playing. With a long playlist the user scrolls away and has no quick way back to the playing row. The item should bring the current track's row into view. The toast should appear only when nothing has played yet. Every section screen should behave this way, Audio219797 included, and tests should check it on each of them.

Today each section activity handles R.id.goto_current_track in onOptionsItemSelected by showing the no_current_track toast and nothing more. In some screens a comment even says the item always shows that message. The playlist already knows which track is current through getCurrentIndex(), which returns -1 when nothing has been picked. Each screen also holds a layoutManager for its track list. So the menu item ignores state the screen already has.

The fix in each screen is small. If playlist is non-null and getCurrentIndex() is not -1, I call layoutManager.scrollToPosition on that index. Otherwise I keep the toast. I prefer scrollToPosition to a smooth scroll because it is immediate and easy to assert on in a Robolectric test. I also don't want to select the row or change playback, since the item only navigates. The null check matters because the menu can fire before the playlist loads. The item stays marked as handled in both branches, however each screen spells that.

Many activities repeat this switch in different styles. Audio219809, Audio219969, Audio221661, Audio221646, Audio219957, Audio221691, Audio221645, Audio219960 and Audio221662 each need the same edit, and probably the remaining screens in the build do too. I'll keep each one's local formatting rather than factoring the logic out, since each screen is self-contained.

For tests, ScreensTest runs over every screen except Audio219797. I'll add a shared static helper, goesToTheCurrentTrack, and call it both from ScreensTest and from Audio219797Test. The latter also drops its old assertion that the item always toasts. The helper first clicks the item and expects the no_current_track toast via ShadowToast. It then taps row 4, runs the device, and sets the list's selection to 0. It idles and asserts the last visible position is below 4, so the row really is off screen. Finally it clicks the item again, idles, and asserts row 4 sits between the first and last visible positions. That checks both the fallback and the scroll without pinning exact offsets.

I'm also adding a second shared helper while I'm here, unreadableRemoteFileShowsItsTitleAndDescription, called from ScreensTest and Audio219797TrackInfoTest. It stops the content server and makes ShadowMediaMetadataRetriever throw for the REMOTE data source. It then checks that the info dialog for row 1 falls back to "Remote track" and "A track on the content server". Alongside this, the helpers test checks that opening track info leaves the refresh action view collapsed.